The launch tests are brittle in ways that make failures hard to read. When the update offer or the "no SD card" dialog shows slightly different text, the test just waits until it times out instead of reporting what the dialog actually said. The update-offer check also depends on exactly how the HTML update message is rendered, which can change without the offer itself being broken. Finally, the check that server toast texts replace the built-in ones can race with loading. The tests should identify the right dialog robustly, report clear mismatches, and tolerate asynchronous loading.

Right now `dialogSaying` polls until the latest shadow dialog is an `AlertDialog` whose message equals an exact string. If the text differs at all, the condition never becomes true and `Screens.waitFor` probably just times out, so the failure says nothing about what was shown. For the update offer the expected text is `String.valueOf(Html.fromHtml(ToastText.VERSION_UPDATE_TXT))`, which ties the test to HTML-to-text rendering and to the exact wording of the message body. In the content test, the toast comparison is an immediate `assertEquals`, and it runs right after the tile check, so it can run before the server texts have replaced the built-in ones.

My plan is to split waiting from checking. A `dialog()` helper only waits for an `AlertDialog` to appear and returns it. Each test then asserts what it cares about with `assertEquals`, so a mismatch reports both values. The update offer is recognised by its title, `ToastText.UPDATEVERSION`, which is a short plain string and much more stable than the HTML body. The test then clicks the positive button on that same instance instead of fetching the latest dialog again. The SD-card test asserts the message equals `ToastText.NO_SDCARD`. The toast check becomes a `Screens.waitFor` on `Data.toast("NO_SDCARD")` matching, so loading order no longer matters.

There are edge cases. If an unrelated `AlertDialog` appears first, the helper returns it and the assertion fails, but it fails with a readable message, which I accept. `getTitle()` or `getMessage()` could be null, which would give an NPE rather than a clean assertion error. That is still a failure, but I should keep it in mind. The app-side code that builds the update dialog probably changes alongside this and still needs a look, to confirm the title is set to `UPDATEVERSION`.